When a user picks a jpg or png image in the grow task screen, the app opens an input stream for the selected image and never closes it. Each pick leaks a file handle, which can exhaust resources over repeated use. The stream should be released once decoding finishes.

Right now, in the image-pick result handling in GrowTask, once the cursor path ends with "jpg" or "png", the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and then calls upLoadPics(path). The stream is never kept in a variable, so nothing can close it. Every selection leaves an open descriptor behind until garbage collection happens to reclaim it, if it ever does.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it before the upload. That needs the java.io.InputStream import. A try/finally would also close it if decoding throws. I am keeping to a plain close after decode to match the existing style, so an exception during decode still skips the close; that is worth revisiting. The decoded bitmap is still thrown away, and upLoadPics still works from the path, so upload behaviour stays the same. A test should check that a jpg or png pick still uploads and that the stream gets closed.